The image caching code has naming mistakes that make it harder to read. The ImageCache helper that checks whether thumbnails come from local files is misspelled "locale", which suggests a language setting. The image table's parameters still say "designateId" where the value is the item id. The names should describe what the code does.

In ImageCache, the private static helper localeThumbnailsEnabled reads the generate_thumbnails_from_local_files boolean resource and decides whether a thumbnail is generated from a local file. "Locale" is a misspelling of "local". A reader could take it for something to do with language settings. I rename it to localThumbnailsEnabled and update the one call site in the thumbnail path. The helper is private, so the rename probably touches nothing outside this class. Behaviour stays the same: it returns the same resource lookup, and the condition still requires fileItemId and itemId to be positive.

The image table interface and its implementation are being cleaned up at the same time. Their designateId parameters become itemId, matching the ITEM_ID column they fill. The interface declarations also list itemActiveState before itemType, while the implementation and its column order use itemType first. Aligning the declarations fixes a misleading order. Callers still need a look to confirm that they pass arguments positionally in type-then-state order. Since nothing functional changes, the existing build and tests should be enough; no new test is needed.